The UI class that callers use to build fonts is named `BorderFactory`. It is called for font arguments such as `setFont(...)`, and probably also through the short style setter `S0`. Its name suggests it makes borders. Anyone reading the goal search panel's button styling, or any other screen, is misled about what is being configured. The class should be named for what it produces, `ui.Font`, and every caller should refer to it by that name. Button fonts, colours and other styling must look and behave exactly as before.

In the goal search panel, three buttons get their styles set up: the back button, the search button and the settings button. Each has a normal style and a hover style, and the search button also has a focus style. Every one of these styles gets its font from `ui.BorderFactory.B(64, 0, 8)` passed to `S0`, then sets colours through `Q0` and `C0`. Elsewhere the same factory is passed directly to `setFont`, for example in the debug dialog and the medicine list search field. That makes it fairly clear the factory yields font objects, and the name `BorderFactory` is simply wrong for it.

I'm going to treat this as a pure rename of the type to `ui.Font`, with no change to its methods or arguments. Every call keeps `B(64, 0, 8)` and so on, so no visual change should follow. I'm not introducing a new font helper alongside the old one and migrating gradually. That would leave two names for the same thing, and the misleading one would keep spreading. In this file every reference is fully qualified as `ui.BorderFactory`, so I only swap the qualifier and have no import to touch.

The rename has to reach every caller in the same step or the build breaks. That includes files that import `ui.BorderFactory` and use the short name, and calls in other files using other method names such as `create`, `createBorder`, `createLineBorder` and `border`. Some of those sites pass the result to `setBorder` or `setOuterBorder` rather than a font setter. I keep them as they are, since what they pass is unchanged and only the type name moves. Wherever a file now imports `ui.Font`, I still need to check for another `Font` type in scope that would make the short name ambiguous.

For verification, a full build confirms that no reference to the old name remains. The three buttons' normal, hover and focus styles should still show the forest-green with white or light-gray, or light-gray, appearance with the same font as before. A style-level check should also assert that the font set through `S0` equals one built from `ui.Font.B(64, 0, 8)`.